The method that dims or restores the video detail title in DetailVideoHolder is hard to read. It uses a bare -1 for white, explained only by a comment, and a vague parameter name. Make the intent clear without changing the colors shown to users.

Right now setTitleDimmed(boolean state) sets titleView's text color to subtitleColor when state is true. Otherwise it sets -1, and a comment explains that -1 is the int 0xFFFFFFFF, opaque white, used for unread titles. The behavior is correct. The problem is readability: the magic number needs a comment to be understood, and "state" does not say what true means.

I'll rename the parameter to dimmed so the condition reads naturally. I'll replace -1 with Color.WHITE, which is the same int value, so the comment can go away. That requires importing android.graphics.Color. Renaming the parameter doesn't affect callers, and the method signature otherwise stays the same. The null check on titleView stays as it is. A test would only need to confirm that dimmed=true gives subtitleColor and dimmed=false gives white.